The news analyse list adapter is hard to read and maintain. It implements an interface imported as `p5.j` and colors each row's ShadowLayout through a method called `q`, and nobody can tell from those names what the adapter supports or what the call does. The other list adapters are being moved onto the readable BaseQuickAdapter and ShadowLayout names. This one should follow, with load-more support and per-type row colors working exactly as they do today.

Today NewsAnalyseAdapter extends BaseQuickAdapter with the item_news_analyse layout and also implements `j` from `p5`. That name is unclear. Given how the sibling adapters are being moved to LoadMoreModule, it is probably the load-more marker. In convert, the adapter binds the content text and looks up the ShadowLayout by com.quavenia.ui.R.id.layout. It then calls `q` with a color chosen by `type`: F23041 for 1, 3377FF for 2 and 767D8C for 3. Any other type makes no call. The meaning of `q` is only clear from the other adapters, which call setLayoutBackground in its place. SchemeProfitAdapter and SchemeMangerAdapter likewise swap `j` for LoadMoreModule. So I implement LoadMoreModule directly and call setLayoutBackground.

I considered a local wrapper that hides the unclear names. I'm not doing that, because the rest of the codebase is converging on the library's own names and a wrapper would only add indirection. Behavior must stay identical. The three type branches keep their colors. The fallthrough for other types still leaves whatever background the recycled row already had, and I'm not changing that here. Callers that enable load-more on this adapter probably need a look to confirm they don't reference the old interface. A test should bind rows with types 1, 2 and 3 and check that the ShadowLayout background gets the matching color. It should also check that load-more can still be attached to the adapter.